When a reply has more than one image attached, the image metadata sent after upload can be wrong. Width and height may be read from the wrong local file, or from a file that does not exist. The temporary compressed copies may not get cleaned up. Each uploaded URL should carry the dimensions of its own image, and that image's compressed copy should be deleted once it has been measured.

After the upload returns `urls`, the loop builds one `ImageBean` per URL. It uses the loop index `i` for four things: picking the URL, picking the entry in `pendingImages`, checking `isGif()`, and naming the compressed file ("boxCompress" + i + ".jpg"). That file lives under `getExternalFilesDir` on Q and later, and under the external storage root before Q. `i` only counts URLs within this response. Upload and compression appear to go one image at a time, with `compressIndex` tracking which compressed file belongs to the current image. If so, `i` does not line up with either the pending list or the file name. The lookup then reads the wrong image or a missing file. It may also delete the wrong file, or run past the end of `pendingImages`. I need to confirm how `pendingImages` and `compressIndex` are filled before relying on this.

The fix is to take the current image from `pendingImages.get(0)` and build the file name from `compressIndex` in both SDK branches. The later `isGif()` check that guards the delete has to change the same way, so that measuring and cleanup look at the same file. I am not rebuilding the loop around the pending list, because the rest of the flow seems built around a per-image cycle. This only holds if `urls` carries a single entry per call. Otherwise every URL would map to the first pending image. A test should reply with several images, mixing GIF and JPEG. It should check that each `ImageBean` has its own width and height, that GIFs are measured from their real path, and that no "boxCompress" files are left behind.